Two of the default intrinsic-size methods on IntrinsicMeasurePolicy answer along the wrong axis. A width query returns a measured height, and a height query returns a measured width. Layouts that rely on intrinsic sizing get wrong sizes. Each query should report the dimension it asks for.

The default method just before maxIntrinsicWidth wraps each child as IntrinsicChild(..., 2, 2, 0). It measures with ViewModelKt.constraints(available, 0, 13) and returns getHeight(). The method after maxIntrinsicWidth wraps children with (1, 1, 0). It builds ViewModelKt.constraints(0, available, 7) and returns getWidth(). The constraint shape and the result axis of the two look swapped. The first is probably a width intrinsic, since it sits alongside maxIntrinsicWidth, and it should measure with the available size fed as the cross-axis limit and read the width. The second is probably a height intrinsic and should do the reverse.

I exchange the constraint construction and the returned dimension between the two methods. Rewriting the ViewModelKt.constraints call itself would change every caller. The meaning of masks 7 and 13 is unclear from the name. I'll confirm against that helper that 7 sets the height bound and 13 the width bound before relying on it.

A test should use a policy whose measured width and height differ. It should pin that each intrinsic query returns the matching axis. It should also check that `available` constrains the opposite axis.